In BaseSelfPresenter, some local names mislead the reader. The upload success handler keeps a GlideUrl in a variable called `drawable`, though it is an image URL and not a Drawable. The follow-status lambda uses the terse `resp`. These should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup under way in related adapter and fragment code.

Right now the upload completion Action declares `drawable` as a `com.bumptech.glide.load.model.GlideUrl`. It assigns it from `User.getAvatar(user.userId, true)` when `field == "avatar"` and from `User.getCover(user.userId, true)` otherwise, then passes it to `mView.showImage(field, drawable)`. The name makes a reader expect an Android Drawable when it is really a URL that Glide resolves. I'll call it `imageUrl`. In the follow-status subscription, `resp` becomes `response`, which matches the spelled-out names used elsewhere, such as `BioSaveConsumer.accept(Response<Void> response)`.

These are pure renames of locals and lambda parameters. The type, the branch on `field`, the `mUser!!` dereference and the values passed to `mView.setFollowStatus` and `mView.showImage` all stay the same. Nothing outside this file refers to these names, so no callers need to change. I'm only renaming, not also splitting the duplicated `val user = this.mUser!!` out of the branches, to keep the change easy to review. Existing presenter tests, if there are any, should still pass. A test only needs to confirm that `showImage` still gets the avatar URL for "avatar" and the cover URL otherwise.